The refund screen's contract has its two role names the wrong way round. The presenter implements the interface named for the view, and the fragment implements the one named for the presenter. This misleads anyone reading or extending the refund flow. The names should match the real roles, with no change in behaviour.

Right now TradePayContract.PayPresenter extends BaseListView and holds the screen hooks, such as clearPay. TradePayContract.PayView extends BasePresenter<PayPresenter> and declares onStart. TradeRefundPresenter implements PayView and keeps a PayPresenter field called view. TradeRefundFragment implements PayPresenter and keeps a PayView field called presenter. So every name says the opposite of what the class does. I'll swap the two interface names in the contract, keeping each one's body and supertype. The view-facing interface becomes PayView extends BaseListView, and the presenter-facing one becomes PayPresenter extends BasePresenter<PayView>.

After that, TradeRefundPresenter implements PayPresenter and takes a PayView in its constructor and field. TradeRefundFragment implements PayView, holds a PayPresenter, casts to PayPresenter in setPresenter and takes a PayPresenter in attachPresenter. That cast needs care, because a leftover PayView cast would fail at runtime. Other users of TradePayContract probably need the same swap and still need checking. A test should confirm that constructing the presenter with the fragment wires setPresenter so that initData and onViewReady still reach it.